Across the app, views are looked up with explicit casts such as (TextView) or (EditText) around findViewById. With the generic findViewById signature these casts are redundant. They clutter every initViews method, and lint and the IDE flag them as warnings. The wanted outcome is that the lookups read cleanly without the casts, while behaviour stays exactly the same. That means the same views, the same listeners and the same text.

In BaseEmailActivity, initViews and initTitle assign each widget by casting the result of findViewById. The fields email_edit, email_confirm_edit, hint_text, email_error_text, email_confirm_error_text, cancel_btn and confirm_btn are handled this way, as is the local titleTV. Since the SDK made findViewById generic (returning T extends View), the compiler infers the target type from the assignment. The casts add nothing, and dropping them leaves the resulting bytecode's checkcast in place. I'm removing them here and doing the same sweep in the sibling activities, fragments and adapters. That covers IndentCodeActivity, UpdataEncryptedActivity, HomeFragment, MineFragment and the list and recycler adapters, so the codebase is consistent rather than half-migrated.

One edge case to watch is a cast whose type differs from the declared variable. In IndentCodeActivity, back_layout is declared as View but cast to RelativeLayout. Dropping that cast makes the inferred type View, which is fine because only setVisibility and setOnClickListener are used. Where a result is passed straight into a method argument rather than assigned, inference could fail, so those spots would probably need to keep an explicit type. I'm also confirming compileSdk is high enough for the generic signature. A compile of the whole project is the real check. Beyond that, a UI smoke test should still find the same views and wire the same listeners.